The plug-in's source carries several casts that do nothing: a widening to double in the plot aspect-ratio calculation and casts to Vector around dialog choice lists when the Intrusion Area list is adjusted. They add clutter and trigger redundant-cast warnings. I want them gone without any change to how the plot is drawn or how the dialog behaves, interactively or in macros.

In the curve-drawing code, aspect is computed as wplot over (maxx - minx), divided by hplot over (maxy - miny), with wplot and hplot each cast to double first. The plot extents are probably doubles, so each division already happens in floating point and the casts change nothing. The only risk is that wplot and hplot are integers and the extents are integers too. In that case, dropping the casts would silently switch to integer division. So I still need to check the declared types of minx, maxx, miny and maxy before removing them, and keep the casts if any of them is integral.

In the dialog listener, adjustAreaIdList1 gets choices and bocx cast to Vector, and adjustAreaIdList2 gets gd.getChoices() cast the same way. GenericDialog.getChoices probably already returns a Vector, and choices and bocx are probably declared as Vectors. That makes these casts redundant as long as the helpers' parameter types accept them. I need to check those signatures so the calls still compile and resolve to the same methods. A test should confirm that the aspect value and the drawn curve are unchanged, and that the Intrusion Area list still updates both from checkbox events and under IJ.macroRunning().